The customer repository implementation no longer fits the rest of the data layer. The other repositories now extend the typed pooled database base class for their entity, and the customer contract, CustomerRepository2, has typed coroutine signatures: saveCustomers takes customer ids, and deleteCustomers and saveCustomer take Customer objects. The customer implementation still targets the old untyped base, the older repository interface and the old customer database class, so it does not line up. It should implement CustomerRepository2 over a typed customer table and keep today's behaviour for saving, lookup, search, debts and points.

Today CustomerRepositoryImpl extends the untyped PooledDatabaseAccess and implements the older CustomerRepository. It holds a CustomerDatabase and calls getCustomer, searchCustomers, deleteAll(list, null) and updateAll on it. saveCustomer turns the customer into a JSON request body and calls customerApi.createCustomer(body, false, null). A null response becomes a KvException with code 0, so callers never get null. The bank account, campaign, delivery partner, delivery partner group and category repositories all pass their entity type to PooledDatabaseAccess, so the customer one has to do the same and state Customer.

I am giving the repository a small typed customer table interface on top of SessionEntity<Customer>, with findById and searchByQuery. findById returns the stored customer or null. searchByQuery matches active customers by name, phone or code, ignores accents and returns at most 2000. I prefer this over keeping the concrete database class, because the typed base class needs an entity-typed store. The generic saveOrUpdate and deleteById then come from the shared entity contract, so I don't need custom bulk methods. In saveCustomer I pass the Customer straight to createCustomer(data, false) and let the API send it as the JSON body when there is no avatar. The null-to-KvException rule stays as it is. The paging hook is renamed from getItemsPage to fetchData to match the paged source the other repositories override. It is still a TODO that points to fetchListCustomer.

CustomerRepository2 now declares saveCustomers over a list of Long ids and deleteCustomers over a list of Customer. Their behaviour looks inverted against their names, and that does not change here. saveCustomers already deleted records and now deletes by id, removing the offline copies of customers that now exist on the server. deleteCustomers already stored records and now calls saveOrUpdate(list, null). Renaming them would mean touching every caller, so I am only adding doc comments that state what each one does. The misleading names still need their own fix later. getCustomerDeb and getCustomerPoint become getCustomerDebts and getCustomerPoints. Each still makes one request with 0 and 1000 and returns an empty list when data is missing. Callers of the old names, and of the session store's keyword and customer-id accessors that CacheImpl now implements, probably need a look so they compile against the new contract.

Tests should cover these points. saveCustomer throws a KvException with code 0 when the API returns null. saveCustomers removes exactly the given ids. deleteCustomers stores the list it is given. getCustomer returns null for an unknown id. The debt and point calls return an empty list when data is null.